When the user confirms the photo edit dialog and no result listener is set, the app can crash if the fragment is no longer attached to an activity. Confirming should never crash. With no activity, it should do nothing. With an activity, it should return the edited photos and close it as it does today.

In the fallback path of ConfirmDialogCallback there is no resultListener, so the code calls owner.fragment.getActivity().getIntent() and puts the photoInfos and definitionMode extras on that intent. It does this before it checks getActivity() for null. The null check is already there, but it only guards setResult and finish. If the fragment has been detached by the time the dialog's finish action runs, getIntent() is called on null and throws. The check comes too late to help.

The smallest fix is to move the intent lookup and both putExtra calls inside the existing null check, so every access to the activity sits behind it. When there is no activity, the callback then quietly skips returning a result, which is the only sensible choice. I could also store getActivity() in a local so it is read once. Other callbacks that use the same pattern probably need a look too. A test should call the callback with no listener and a detached fragment and expect no exception. A second test should check that an attached fragment still gets RESULT_OK with both extras and then finishes.